Image loading across the social app's adapters and view holders goes through helpers named `ImageLoader2` and `ImageLoader3` in `app.util`. The numbered suffixes say nothing about how the two differ, so a reader of an adapter cannot tell which to reach for. The dating card pager is one such caller: it loads the anonymous avatar, the cover or video cover, the gift icon and the liker avatars. These helpers should be known by descriptive names everywhere they are used. Loading behaviour, placeholders and layout logic must stay exactly as they are.

Right now `DatingCardAdapter` gets every image from `ImageLoader3.getInstance()`. It calls `loadAvatar` for the anonymous avatar and for each visible liker avatar in `likeAvatars`. It calls `loadImage` with `R.drawable.bg_default_dating_image` for the first resource's URL. When there is exactly one resource and its type is 2, it calls `loadImage` again, with the video cover URL, into the same `coverImage`. It calls `loadImageWithListener` for the gift icon. None of these calls is wrong. The problem is that the class name tells the reader nothing, and a sibling `ImageLoader2` exists with a different, static style of API. That one is used elsewhere, for example in `DynamicAdapter` for `loadImageDefault`.

I am renaming the two helpers together: the singleton becomes `ImageLoadManager` and the static utility becomes `ImageLoadUtils`. The names then match their shapes, one an instance obtained through `getInstance()` and one a class of static helpers. The other way would be a thin wrapper class that delegates to the old ones, which would let callers move over gradually. That leaves two names for the same thing, which is the confusion I want to remove. I am keeping the method names and signatures unchanged: `loadAvatar`, `loadImage`, `loadImageWithListener`, `loadBitmap`, `loadImageWithPlaceholder` and `loadImageDefault`. That way each call site only changes its type reference and its import, and the change stays mechanical and easy to review.

In this file that means the one import and five call sites. Nothing else should move. The "点赞" fallback for zero likes, the "张图" count shown only when there is more than one resource, and the single-type-2 video rule with the second cover load all stay as they are. The gift visibility, the liker loop bounded by both `getPrivateChatLike().size()` and `likeAvatars.size()`, and the "人感兴趣" label also stay untouched.

Everything that references the old names has to change at the same time, or the build breaks. That covers `MilkAboutMeAdapter`, `TeamChatViewHolder` (including its `loadBitmap` with a `SimpleTarget`), `DynamicAdapter`, and probably more callers. I will search the whole project for `ImageLoader2` and `ImageLoader3` and rename the classes themselves in `app.util`. Reflective or string-based references and ProGuard keep rules would not be caught by the compiler, so those still need a look. So do any comments or docs that mention the old names.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. If there are adapter-level tests, they should pin down that the cover still gets the video cover URL for a single type-2 resource. They should also confirm the default drawable is still passed as the placeholder, and that the number of liker avatars made visible and loaded is still the smaller of the list size and the available views.